The view binding classes, including ActivityStartupBinding, look up child views through an unclear helper, `a_2.m` from `b5`. That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view-binding lookup, and binding behaviour must stay the same.

ActivityStartupBinding's bind method finds `dots` (a TabLayout) and `viewPager2` (a ViewPager2) by calling `a_2.m(rootView, id)` from an import named `b5.a_2`. After each lookup it checks for null and breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when no view matches, so the existing null checks and the `missingId` flow still make sense unchanged. I replace the import and both calls.

The same pattern runs through the other binding classes: main, recovery, the bottom sheets, the home items, the pager row and the list items. Each needs the same swap so that nothing still imports `b5.a_2`. Some of those classes assign without a cast, which relies on the generic return type. A test should inflate the startup layout and confirm that bind returns non-null `dots` and `viewPager2`. It should also confirm that a layout missing one of those ids throws the missing-view exception naming that id.